The boolean on GameScreen called `paused` does not mean what its name says. Screens set it just before calling switchScreen or switchScreenAnimated. The only thing that reads it is the screen-switch code in the views: when the flag is set, the outgoing screen gets exitScreen() and is unloaded, and when it is not set, the screen is only dropped from currentScreen. Comments in several screens describe it as stopping the screen from updating. That is misleading and invites misuse. The flag should be renamed so that its name and comments describe what it really controls.

Right now every screen sets `paused = true` right before it calls MainActivity.getActiveView().switchScreen or switchScreenAnimated. In GameSurfaceView and GlGameView the switch logic checks `unloadScreen.paused` or `releaseScreen.paused`. If it is true, the logic calls exitScreen() and nulls currentScreen. Otherwise the old screen is only detached. The flag decides whether the outgoing screen is exited at the switch, and that is its whole job. Even so, comments in AchieveScreen, GunSelectScreen, LogoScreen, ReadyScreen and MainGameScene say it "pauses" the screen, "stops it updating underneath", or "keeps the main menu from being switched to again". The name is the cause. Anyone who reads `paused` will guess at pause semantics. In LevelSelectScreen the shop button deliberately leaves the flag unset so that the screen survives under the shop, and a future edit could easily break that.

I could keep the field and just fix the comments. But the name is what readers see at every call site, so it would go on misleading them. I could also fold the exit into switchScreen as a parameter, but that changes the signatures of both views and every caller. A plain rename to `exitOnSwitch` changes no behaviour. The field is still declared on GameScreen and reset to false in the same place as before. Each assignment stays where it is, and the two checks in the views read the new name.

In LevelSelectScreen that means the task-panel paths to GunSelectScreen2, ReadyScreen, AchieveScreen, GunSelectScreen and HelpScreen, plus the guide-step exits. The shop branch keeps leaving the flag unset, and I will reword its comment so it says the screen is not marked to be exited. The other screens need the same mechanical rename. Their comments should be rewritten to describe the exit at switch time and not a pause. The field is public, so I still need to search the rest of the project for any other reads or writes of `paused` that would stop compiling or quietly go stale.

Nothing should change at runtime, so a test should check the mapping the views implement. If a screen has the flag set when the switch happens, exitScreen() is called on it. If the flag is clear, as on the shop path, exitScreen() is not called and the screen stays alive. A newly initialised screen should start with the flag false.